When a push notification opens the HTML detail screen and the app comes back to the foreground, the splash ad check still goes through the old splash controller entry point. That entry point is being retired. The foreground check should use the current splash helper, with the same behaviour as today.

At present HtmlDetailActivityN implements the app lifecycle listener. In onAppForeground, when isFromPush and mIsFront are both true, it calls AcsSplashController.instance.showSplashChecked with false, the activity, getLifecycle(), false and false. The splash logic appears to have been consolidated into AcsSplashHelper in the acs.helper package. Its checkAcs takes the same argument list, so the smallest change is to swap the import and the call and keep the guard and the flags exactly as they are. I could keep the controller and wrap it instead, but that would leave two paths to keep in sync.

Other callers of AcsSplashController probably need the same migration, and I still need to confirm that checkAcs gives each of the three boolean flags the same meaning as the old method. A test should pin down that checkAcs is called only when the activity was started from a push and is in front. It should also check that no call happens in either of the other cases.